The radio station selector's view model no longer matches the shared config repository and view-event interfaces that the other screens (article, comments) now use, so it does not build. Its behaviour is also wrong: the floating sponsor icon depends on network connectivity instead of whether ads are enabled, and tapping the sponsor icon's close button resets the app's onboarding. The selector should dismiss on close or back like the other screens, show the icon based on the ads setting, and have the close button act on the icon itself.

Today the view model reads `languagePreference`, `sponsorship` and `observeConnection()` from `configRepository`, and dismisses on `viewEvent.backClicks()` merged with `closeClicks()`. The article and comments view models now take back navigation from `viewEvent.position`, mapped to Unit so it can merge with the close or back clicks. The repository is read through `getLanguagePreference()`, `getClientDominationSponsorship()` and `isAdsEnabled()`. I'm moving the selector to those same calls so all three screens handle back presses the same way.

The real fix is in the sponsorship stream. `combineLatest` pairs the sponsorship with a Boolean that feeds `sponsorshipEnabledSubject`, and that drives `isFloatingIconEnabled`. Using the connection state there was the bug. I'm feeding it `isAdsEnabled()` wrapped in `Observable.just`. That value is read once for each start event, so changing the ads setting mid-screen won't update the icon until the next start. The pair still only emits once the sponsorship source has produced a value, and I'm updating the comment to say the ads flag is what drives the icon.

`adsCloseClicks()` calling `resetOnboarding()` had nothing to do with the icon. Instead, the close click pushes a value into `sponsorshipEnabledSubject` so the view updates the icon's container. I still need to check how the view reads that Boolean, so the value pushed on close actually hides the container rather than keeping it shown.

Tests should pin down four things. A `position` emission and a close click each produce `DismissOutput`. After a start event, the enabled subject carries whatever `isAdsEnabled()` returns, once the sponsorship emits. A close click on the sponsor icon never calls `resetOnboarding()`. And after that close click the container ends up hidden.